AvailabilityCardLambda, like many of its sibling lambdas, imports Unit and Function2 from lh and yh packages and returns Unit.a instead of using the standard Kotlin runtime types. These classes should rely on the Kotlin standard library so they link against the real runtime and stay consistent with the rest of the codebase.

Right now AvailabilityCardLambda implements a Function2 taken from yh and returns Unit.a from lh. Its invoke re-runs AvailabilityCardKt.AvailabilityCard with the captured availability and modifier, the composer, and the changed flags with bit 1 set. It passes extraFlags through unchanged. That logic is fine. The problem is only in the types: lh.Unit and yh.Function2 are unclear aliases, not kotlin.Unit and kotlin.jvm.functions.Function2. So Compose or any Kotlin caller that expects the standard interfaces can't treat this object as a normal restart lambda.

I'll switch the imports to kotlin.Unit and kotlin.jvm.functions.Function2 and return Unit.INSTANCE. The invoke body stays as it is. I'm not adding local shims, because the same swap has to happen in many files, including other aliases such as runtime.Unit and functions.Function2. I still need to check that the remaining files get the same change and that no other code uses lh.Unit. A test should check that invoking the lambda returns kotlin.Unit.INSTANCE and that it still forwards the flags as before.